The background colour actions no longer fit how the other render-thread callers pass work to the renderer: their lambdas expect a typed environment parameter. Setting the background colour and ending a colour change should keep working unchanged alongside the reworked callers.

Today setColor and finishColorChange both log, then hand RenderThreadHelpers.withRenderer a lambda whose parameter is declared as BaseEnvironment. Inside, each looks up the background extension and either sets the colour or closes it, doing nothing when the extension is null. The other callers being reworked, such as the colour result listener, the text field click listener and the colour target, now pass lambdas that take a plain Object and cast it to BaseEnvironment. That suggests withRenderer probably takes an untyped function, which a lambda with a BaseEnvironment parameter does not match.

I am following that same form here rather than adding a typed overload of withRenderer, so every caller works the same way. The cast fails if the renderer ever passes something other than a BaseEnvironment, so I should check that it never does. A test should confirm that setColor forwards the exact int to the extension, that finishColorChange closes it, and that both do nothing when no extension is open.